The user avatar screen, which shows the current head image with a toolbar and a button, cannot be bound through data binding today. The app's central binding mapper has no entry for the activity_user_head layout. As a result, DataBindingUtil cannot resolve that layout, and any screen that tries to bind it fails with no binding. The same holds for the matching yuan_activity_user_head screen in the main module. I want both avatar layouts recognised again, so that inflating or binding them returns a working binding object.

Right now DataBinderMapperImpl treats activity_user_head as unknown. Its import of ActivityUserHeadBindingImpl is commented out. So is the localVar.put that maps R.layout.activity_user_head to LAYOUT_ACTIVITYUSERHEAD, the switch case in getDataBinder that checks the "layout/activity_user_head_0" tag, and the sKeys entry that maps that tag string back to the layout id. When an activity asks data binding for this layout, the lookup finds nothing and returns no binding, which is the failure I'm after. Neighbouring layouts such as activity_tab and activity_view_logistics are registered normally, so the mapper itself is fine; only this one layout is switched off.

The cause is that the layout and its binding classes were not available, so every reference to them had to stay out or the mapper would not compile. Now I'm bringing in ActivityUserHeadBinding with fields btn, ivHead and tb, plus its Impl. The Impl wires in the old_base_toolbar include and the iv_head and btn ids. Once those exist, the mapper entries can return.

I'm enabling all four pieces for this layout together: the import, the id-to-constant registration, the case that constructs ActivityUserHeadBindingImpl, and the sKeys tag entry. Doing only some of them breaks the lookup in a quieter way. With the id registered but no case, getDataBinder falls through and returns nothing. Without the sKeys entry, getLayoutId cannot map the tag back to the layout. The LAYOUT_ACTIVITYUSERHEAD constant is referenced but not defined in these hunks, so I still need to check that it is declared and live, not commented out. I'm leaving the other disabled layouts (activity_user_nick, activity_version, activity_sig_in) as they are. Their layouts and bindings are still absent, and uncommenting them would break compilation.

The main module has the same situation in its own mapper for yuan_activity_user_head. I'm enabling its import, its INTERNAL_LAYOUT_ID_LOOKUP entry and its getDataBinder case so both avatar screens come back together. That module's mapper probably also has a tag-to-id table that needs the matching entry, and that needs a look. So do the YuanActivityUserHeadBinding classes and the actual XML layouts in both modules. The layout files must carry the "_0" tag on their root, or the tag check will throw the IllegalArgumentException.

There are edge cases in the binding Impl. The include index and the view indexes have to line up with what mapBindings expects. The Impl declares an IncludedLayouts of size 4 with the toolbar at index 1, iv_head at 2 and btn at 3, and passes 4 to mapBindings as the root plus those three. If the XML root is not a LinearLayout, the cast for mboundView0 will fail. The toolbar include also has to carry an id that maps to the tb field. invalidateAll and hasPendingBindings have to cascade into tb, which they do, so the included toolbar rebinds too.

A test should inflate activity_user_head through DataBindingUtil and assert that the result is an ActivityUserHeadBindingImpl with non-null btn, ivHead and tb. It should check that getLayoutId("layout/activity_user_head_0") returns R.layout.activity_user_head. It should also check that passing a view with a wrong tag raises the "The tag for activity_user_head is invalid" exception. The same inflate-and-check belongs on yuan_activity_user_head in the main module.